Image decoding and cropping calls across the app use unreadable method and field names on the Tiny and UCrop APIs, such as IL1Iii, ILil and I丨L. These should be the libraries' real names, like asBitmap, withOptions and compressSync, so the code can be read, reviewed and maintained.

Right now decodeImage builds a Tiny.IL1Iii options object and sets I丨L to scaledHeight and I1I to scaledWidth. It then chains source(...).ILil().IL1Iii(options).IL1Iii().bitmap. Nobody can tell what these calls do without mapping them by hand. Taken together, they read as: options class, height, width, then as-bitmap, with-options and a synchronous compress. So I'm switching to Tiny.BitmapCompressOptions, its height and width fields, and asBitmap().withOptions(options).compressSync(). The behaviour stays the same, and the width and height keep their current assignment.

The same pattern repeats in StoryItemView, VideoSectionPainter and PdfExporter.loadTileBitmap, so I'm renaming those in step. The UCrop option calls in ImagePickerFragment and ImagePreviewActivity get the same treatment: setCropGridColumnCount, setCropGridRowCount, setToolbarColor, setCompressionQuality and start. If any call site still uses an old name, the build breaks, so I'll search for leftovers. A test should check that decodeImage returns a bitmap sized to the requested dimensions, so width and height don't get swapped.